On the search screen, the toggle fab for switching between the list and the map stays fully extended while the results scroll, so it covers results. It should shrink while the user scrolls, but only when the current list or map state actually holds results with data. Any scroll should also cancel a pending camera fit of the map to the result markers.

MultiScrollListener picks its behaviour from an integer kind, where 1 is search, and holds its owner as Any. The search fragment gains a nullable backgroundRequest Job for the pending marker fit. The binding gains getToggleShowOnMapFab, which exposes the ExtendedFloatingActionButton. The search branch here needs three small things. It needs to know whether the fab is extended. It needs to drive show, hide, shrink and extend. And it needs to know whether the view model state has results worth scrolling over. I add these as private extensions next to the listener so the branch body stays short.

The state can be ShowResultInList or MapUiState, and both carry a searchResult. A when over Any? covers both, and also null or any other state, which count as empty. A null searchResult also counts as empty. Motions take an integer code to match how kind is already passed. The extensions are private because the name isNotEmpty on Any? is broad.

A test should pin down three things. An empty or unknown state gives false. isExpanded follows isExtended. Each motion code calls the right fab method, and any code other than 0, 1 or 2 extends it.